The vehicle inspection form misbehaves after the activity is recreated, for example on rotation or when the system restores it. Every onCreate adds a new first form step to the container and the back stack, so after a restore a duplicate first step sits over or beside the restored fragments. The back stack count no longer matches the real steps, so back navigation goes wrong. The static progress text views also keep pointing at views of an activity that is already gone. Recreation should keep the user's current step and back history, with no stale view references left behind.

Right now onCreate always builds a fresh VehicleInspectionForm1, adds it to R.id.formContainer, calls addToBackStack(null) and commits. The comment there says both back paths count on the back stack already including that first step. When the activity is recreated, the fragment manager restores the container's fragments and the back stack by itself. The unconditional add then stacks a second first step on top and adds an extra back-stack entry. The step shown and the back-stack count stop agreeing, which breaks those back paths. The fix is to add the initial fragment only when savedInstanceState is null, so restored state is left alone.

The public static txtProgress1 through txtProgress7 are reassigned in every onCreate and are otherwise never cleared. After the activity is destroyed they still hold its views, and through them the whole view hierarchy and context. I'll null them in onDestroy. There is an ordering catch. When another instance is started, the new instance's onCreate may run before the old instance's onDestroy, and an unconditional clear would then wipe references that now belong to the live instance. So I clear only when txtProgress1 is the same object as this activity's findViewById(R.id.progress1), which means this instance still owns the statics. The class comment needs to say the references last only until that instance is destroyed. Other code that reads these statics, probably the form fragments, still needs a look for null handling once the activity is gone.

A test should recreate the activity, for example with ActivityScenario.recreate, and check two things: the back-stack entry count matches what it was before, and only one VehicleInspectionForm1 is in the container. A second test should destroy one instance while another is live and check the statics still point at the live instance's views.